When the IDD/SDF update runs su on the dispenser and the password prompt never arrives, the app hangs forever. This happens when the prompt is in another language or the host goes silent. It should give up after a while and report that the dispenser could not be reached. Separately, the chmod after the uidd cleanup should touch only the dispensers directory, not all of /data.

Right now, after writing the su command, the loop keeps reading from `in` until the output contains "assword". When nothing is available it sleeps 200 ms and tries again, with no limit. A German "Passwort: " prompt never matches, and a host that stays silent never sends anything, so the background task spins and the screen never gets a result. I'll count the empty polls and stop after 50 of them, which is about ten seconds of sleeping. I'll also stop at once if `channel.isClosed()`, because waiting on a dead channel gains nothing. On giving up I disconnect the session and return `FromStatus.NOT_CONNECTED`, the same status the rest of the flow uses for connection failures. Matching on the prompt text stays as it is, since widening the match is a separate question. The counter only grows on empty polls, so a slow but chatty host still gets time.

While in this code I'll narrow `sudo chmod -R 777 /data` to `/data/uidd/dispensers`, which covers the files we remove. The service screen test should set su.prompt to "Passwort: " and check that the upload ends with the some_thing message within the wait time.